Popups a Robolectric test leaves showing stay in the dialog manager's list after the test ends, so the next test starts with stale dialogs on top. Tests that show popups need a way to start clean. Without it they interfere with each other depending on run order.

The test helper class already handles app startup and polling (await), but nothing clears popups. QLoveDialogManager keeps a list of open dialogs that outlives each test. A popup from an earlier test probably still sits at the top, so later popup or web-dialog tests see the wrong top dialog. I'll add a static helper that the popup tests and WebTest call from an @After method. It loops on getTopDialog, dismisses each popup, and idles the main looper for a second so dismiss animations and callbacks run.

One edge case: a popup whose dismiss never unregisters it, for example one that was never fully attached. If the same popup is still on top after idling, I remove it directly with removeDialog. Otherwise the loop would spin forever. A test should check that after teardown getTopDialog returns null, and that popup ordering tests give the same result whatever order they run in.